The business order list fragment no longer compiles against the current base classes, view model and order bean, and it is one of several fragments blocking the build. Several calls it makes use accessor and method forms that the types it depends on no longer offer. I want the fragment to build again, with the same behavior: the toolbar stays hidden, the list loads only on the first resume, the diagnostic log lines are still written, and orders matching the working order are still marked for "again". Until it builds, nothing in the app can be shipped or tested.

The fragment hides the toolbar in its root view, wires the accept, refuse and turnout buttons, starts location, and sends accept/refuse or startRescue requests once per order_id. Along the way it writes many "AAA--------->" lines through FileHelper.appendFile, always passing applicationViewModel.application as the context. It lazy-loads in onResume behind isFirst(). When the working-order id is known, it flags matching rows through isVisibleAgainOrder. None of this logic is wrong. The problem is that the file no longer compiles.

There are four distinct failures. First, rootView?.findViewById<Toolbar>(R.id.toolbar) yields a nullable Toolbar because of the safe call, so assigning .visibility on it directly is rejected. Second, applicationViewModel.application does not resolve. The view model probably extends AndroidViewModel, whose getApplication() is generic in the application type. Kotlin will not turn a generic getter into a property, so the explicit getApplication() call is needed. The argument's expected type lets inference settle the type parameter. Third, the base fragment exposes isFirst as a property rather than a function, so isFirst() fails. Fourth, the order bean's "visible again" flag is now a Kotlin property named visibleAgainOrder, not isVisibleAgainOrder.

For the toolbar, I'll extend the safe-call chain with ?.visibility rather than force-unwrapping with !!. If rootView or the toolbar is missing, hiding is simply skipped instead of crashing, and in the normal case the effect is the same as before. For the context, I'll switch every appendFile call and the LocationUtils constructor to applicationViewModel.getApplication(). That includes the one in the startingOrder observer, which goes through rescueOrderViewModel.applicationViewModel. I could cache the application in a local val, but the calls are scattered across callbacks and observers, so a uniform mechanical replacement keeps the change easy to review and leaves each log line where it is. The onResume guard becomes isFirst, and the forEach over collect assigns visibleAgainOrder = true. The filter around that assignment is untouched, so a null workingOrderId still matches no row and flags are still never cleared.

Other call sites hit the same shifts, so this is not isolated. BusinessOrderList1Fragment needs the same isFirst change. ElectronicWorksheetsFragment and DriverRescueOrderFragment also use applicationViewModel.application. In ElectronicWorksheetsFragment the bean's is_extra_money(), is_extra_pay() and is_back() need property access, and setLeftText needs the leftText property. DriverRescueOrderFragment calls SpHelper.getInstance(), which needs to become instance. Several fragments declare layoutView(): View? and need the non-null return type. BusinessReloadCommitCarInfoFragment imports navArgs from the wrong package and calls getRootView(). DriverWaitingOrderListFragment passes type = 1 to existWorkingOrder, and that parameter is named status, which this fragment already uses. Further files probably need the same treatment, and I'll go through the build errors one by one.

One edge case is worth checking. The LocationUtils listener and the locationViewModel observer each dedupe on orderId, and callback() and the accept flow reset orderId to null first. None of that control flow should move. The only change is how the context is fetched for logging and for building LocationUtils.

What matters to verify is that the module builds cleanly. After that, a quick check on a device. The toolbar should be gone. The list should load once on first resume and not on later resumes. Accepting an order should still log and issue exactly one acceptOrRefuseXY per order. Turnout should call startRescue with 14 when order_status is 3 and 13 otherwise. Rows matching the working order should show the "again" button.